The eye scan result screen should show the two lower-eyelid images followed by the two cheek images. Today it sends the two cheek images twice to fill its four image slots, so the lower-eyelid photos are never shown to the user.

Right now the fragment fills a four-slot `filenames` array from `faceInfo` using only `getCheek_name_1()` and `getCheek_name_2()`. Slots 0 and 1 repeat the cheek names that are already in slots 2 and 3. The comment explains why: there were only two images, so each was used twice to match "types" 4 and "array_length" 4. The lower-eyelid captures exist now, so the duplicates should give way to `getLowerEyelid_name_1()` and `getLowerEyelid_name_2()` in slots 0 and 1. Slots 2 and 3 keep the cheeks.

I'm keeping the array length and the "types"/"array_length" values at 4. That way the receiving side doesn't need to change; only the contents change. There is an identical cheek-duplicating block in another screen, inside the `getType() == 1` branch that starts `DialogActivity`, and it needs the same swap so both screens stay consistent. The log line just above still prints only the cheek name. It might be worth logging the eyelid names too. It is also worth checking what happens when the lower-eyelid getters return null or empty for older records. A test should assert the order: eyelid 1, eyelid 2, cheek 1, cheek 2.